The Kotlin dagger component code for the watch system UI fails to type-check wherever an untyped `DoubleCheck.lazy` result goes to a constructor expecting a typed `dagger.Lazy`. Case 40, `WearStartingWindowTypeAlgorithm`, needs a `Lazy` of the default display state provider. The module should compile again, with behaviour unchanged.

In case 40 of this switching provider, `WearStartingWindowTypeAlgorithm` is built from `DoubleCheck.lazy(pixelWatchGlobalRootComponentImpl.defaultDisplayStateProvider)`. The provider field is probably held with a loose or raw type, so Kotlin infers a `Lazy` whose element type does not match. The constructor wants `dagger.Lazy<DefaultDisplayStateProvider>`, so the call fails to compile. My fix is an explicit cast to `dagger.Lazy<DefaultDisplayStateProvider>` plus an import of `DefaultDisplayStateProvider` from `systemui.common`. I could retype the provider field instead, but that ripples through every user of the field. A local cast matches how the other call sites are being fixed and keeps the memoizing `DoubleCheck.lazy` wrapper, so the display state is still resolved on first `get()` and reused.

The cast is unchecked, so it only holds if the provider really yields a `DefaultDisplayStateProvider`. That is worth confirming. The same pattern must be applied in the transition UI handler, the modes storage `Lazy`, and the screenshot service's image exporter and executor. A test should build the starting-window algorithm through the component and check the provider is fetched once across repeated `get()` calls.